After an image is translated, there is no translation panel with back and close, so the user cannot leave the translation and see the capture again. The stored translation language should also be followed from the moment the search screen opens, not only later.

Today the view model's init loads app settings, requests consent cookies, launches the initial jobs, loads initial data and runs the version check. It never starts following the stored translation language, so that language probably only takes effect later. I'll call checkAndStartNews() in init, before loadInitialData(), so collectData follows the stored language from the start. Whether it can safely run that early, or twice, still needs a look.

The UI is gaining a TranslationPanel whose back and close buttons send a new LeaveTranslation action. The event handler needs a branch for it. The capture shows again if I re-run onImage with the stored sourceUri. That reuses the existing image path instead of adding a separate "restore" state. If sourceUri is null, nothing happens. A test should check that LeaveTranslation with a source URI calls onImage with that URI, and that it does nothing without one.